Two calls in DelegatingAdapter use unclear or outdated member names. The error-logging path reads the flag provider through `get()`, and the fling path calls a one-letter `k` on `NestedScrollView`. These should use the names the surrounding code now exposes, so the adapter stays consistent and readable and keeps building against them.

The failure branch counts "Sending events is failed!" through serviceHolder, then pulls an ErrorTracker out of `PddArticleUrlBuilder.flagProvider` and logs the exception. It reads the provider with `get()`. The fling path calls abortScroll and then the single-letter `k` on the NestedScrollView target, passing the velocity cast to int. Both accessors probably no longer match what those types offer. The provider seems to be invoked like a Kotlin function, so `invoke()` fits it. `k` is only readable as fling, which is what the comment and the surrounding logic describe.

I am only renaming the call sites. The control flow stays the same. The failure is still counted before logging, ResultBinderUtil is still returned, and the method still returns true after the fling. Other files move to `logError` and other renamed APIs too, so a build of the whole project is the main check. A test should confirm that a failure both increments the counter and reaches logError, and that the fling reaches the scroll view with the int-cast velocity.